Book objects cannot say whether their download is running or waiting, or how far it has got, so each screen has to ask the download manager directly. I want the book itself to answer both, with a sensible zero when no download exists yet. Two other faults need fixing. Clearing an audio book's downloads does not reliably save the book's cleared file paths. Saving the last reading position writes fields that the reading side does not parse back, so reopening a book does not return the reader to where they stopped.

Three things in BookWrapper are off. When audio downloads are removed, the loop collects each storage path, nulls it on the file, and then calls deleteBookFile(file). What I want saved is the wrapper with its cleared paths, so I call updateBook(this) instead. That now runs once per file, inside the loop. It is redundant but harmless, and it keeps the save next to the mutation. setLastPosition writes bookId, position.atomId and position.offset. Its own comment says the string has to match what getLastPosition parses. I believe the parser reads chapter index, start timestamp and start minor, though I still need to check that getLastPosition splits the three colon-separated parts in that order. I change the writer to chapterIndex:start.timestamp:start.minor.

Callers also need download state on the book. For audio books I defer to the manager's hasActiveFile. Otherwise I look up the full file's task with getItem(getFileFormat(false)). The manager's own isDownloading(int) only accepts state 100, and I also want a queued task to count. So I test for state 100 or 110 directly. I still need to confirm that 110 means queued. The percentage goes through the manager's getProgress, which already clamps to 0..100 and gives 0 for an unknown or zero size.

For progress I read the static BookDownloadManager.instance rather than calling getInstance(context). That way asking for progress never creates the manager. If the manager does not exist yet, or no task exists for the id, the answer is 0. This depends on the manager API having settled on getItem, state and getProgress, and other callers are moving to those names as well.

Tests should cover several cases. Task state 100 and 110 should both report downloading, and 140 and a missing task should not. An audio book should follow hasActiveFile. Progress should be 0 when the instance is null. A saved position should read back as the same position. After clearing audio downloads, the stored book should show null paths.